The small rounded corner shape exported from ru.valvario.uikit.shape uses a PascalCase name, SmallRoundedCornerShape. That reads like a type rather than a value and clashes with Kotlin naming style for properties. It is being renamed to smallRoundedCornerShape. Every skeleton placeholder that draws its bars with it, including SkeletonTitleColumn, needs to use the new name so the project still builds and the placeholders keep looking the same.

SkeletonTitleColumn draws four SkeletonBox bars of lineHeight, separated by 4.dp spacers. The first two fill the full width and the last two fill 70% and 20%. All four pass SmallRoundedCornerShape, imported from ru.valvario.uikit.shape. That value is a property, not a class, so the PascalCase name goes against Kotlin naming conventions. The uikit is moving to the lowerCamelCase smallRoundedCornerShape. I am not adding a deprecated alias under the old name, because the callers are few and all inside the project. A clean rename keeps a single name in use. That means changing the import and the four shape arguments here, and doing the same in every other skeleton that uses it: the ticker line item, the large compact, medium and large regular announce skeletons, and the program-disable skeleton. Some of those pass the shape as a positional argument, and those need the same rename.

Nothing about layout changes. Widths, heights, spacing and alignment stay exactly as they are, and only the referenced name moves. I still need to check whether the definition itself changes in any way, such as becoming composable-scoped, that would stop callers from reading it. The real check is that the project compiles with no leftover references to the old name. If screenshot tests exist for these skeletons, they should show no visual difference.